The Facetec HTTP client no longer builds against the HTTP library version the project now uses, probably OkHttp 4. The request, response and client accessors it calls have changed form. The Facetec request wrapper types it reads from have also changed how they expose the session-token, enrollment and authentication requests. The client has to compile again against both without any change in behaviour. Cancelling pending API requests, fetching the session token, posting enrollment and authentication results, and logging and parsing responses should all keep working as they do now.

This client does four things. `cancelPendingRequests` walks the dispatcher's queued and running calls and cancels the ones tagged "APIRequest". `getSessionToken` hands the wrapper's session-token request to `doGetSessionToken`. The enrollment and authentication methods pull a nullable `Request` out of their wrapper and pass it to `postFaceResult`, which reports a null request as failedToCreateRequest without making a network call. The response handlers read the body to a string, close it, and then parse the JSON. All of this uses the older Java-style accessors: `dispatcher()`, `url()`, `headers()` and `body()`.

The build breaks because the library now exposes these as Kotlin properties. The old call forms are probably deprecated at error level, so they won't compile. In the same move, the wrapper types (`FacetecHttpSessionRequest`, `FacetecHttpRequest`) probably stopped offering property-style access to their inner requests and now expose explicit functions instead. I'll need to check their declarations, because the right call form depends on them.

The fix is mechanical, so I'll keep it that way. I'll switch to the property forms (`httpClient.dispatcher`, `request.url`, `request.headers`, `response.body`) and call `getSessionTokenRequest()`, `getEnrollmentRequest()` and `getAuthenticationRequest()` on the wrappers. I could suppress the deprecations or write a small compatibility shim, but that would only hide the mismatch and make the next upgrade harder. I'll leave the cancellation filter, the logging text and the JSON handling untouched so the behaviour really stays the same.

A few edge cases need care. `response.body` stays nullable, so I keep the safe calls on both reading and closing; a missing body still gives a null string, and that goes into the existing parse path. The enrollment and authentication requests stay typed as nullable `Request`, so the null-request handling in `postFaceResult` keeps working. Other users of these wrappers and of the old accessors elsewhere in the module probably need the same update, and I should check them. For tests, I want to pin down that only "APIRequest"-tagged calls are cancelled, both queued and running. I also want a null enrollment or authentication request to report failedToCreateRequest without a network call, and a response with an empty or missing body to go down the parse-failure path rather than crash.